The Room DAOs, AccountDao among them, declare their suspend-style methods and flow queries with unfamiliar types: a `Continuation2` from a `coroutines` package and a `Flow` from `flow.transform`. Room and Kotlin callers expect the standard Kotlin coroutine and kotlinx Flow types. The DAOs should use those standard types so the code generator and callers work with them.

Right now AccountDao imports `coroutines.Continuation2` and `flow.transform.Flow`. `getAccount`, which is annotated with @Transaction and runs "SELECT * FROM accountentity LIMIT 1", takes a `Continuation2<? super AccountWithMetadata>`. Room probably recognises a suspend DAO method only when its last parameter is `kotlin.coroutines.Continuation`, and an observable query only when it returns `kotlinx.coroutines.flow.Flow`. With the unclear look-alike types it would likely treat `getAccount` as an ordinary method that takes an odd argument, or reject it. Callers written in Kotlin could not call it as a suspend function either.

The fix is to point the imports at `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and retype the parameter. I am not wrapping or adapting the old types, because nothing should depend on them. The other DAOs and the `Mutex` interface get the same retyping, and `lang.Unit`/`core.Unit` become `kotlin.Unit`. After that I still need to check for leftover references to `Continuation2` and the old packages. A test should show that Room compiles `getAccount` as a suspend query that returns the account with its metadata, or null when there is none.